The toolbar replay class in the browser UI package doesn't build cleanly against the rest of the app. It refers to its callbacks, modifier, composer, changed-flags helper and unit value through packages like `functions`, `modifiers`, `runtime` and `core`. The neighbouring composable lambdas are moving off those same packages. Because of this, the class doesn't line up with what `BrowserUtils.ToolbarContent` and its callers pass around.

I want it to use the same Kotlin and Compose runtime types as the surrounding code. It should still store the same arguments and replay them to `ToolbarContent` in the same order. This keeps the toolbar rendering working while the package-wide cleanup continues.

Today `BrowserLayoutContent` implements `functions.Function2`. It holds four `ActionCallback` fields (back, forward, home, tabs) and a `Modifier2`. On invoke it casts to `runtime.Composer` and calls `ChangedBitsKt.updateChangedFlags(1)`, ignoring the incoming changed value. It then forwards everything to `BrowserUtils.ToolbarContent` and returns `Unit.a` from `core`. Sibling classes such as `ConfigLambda` and `BrowserLambda` are switching to `kotlin.jvm.functions.Function0`/`Function2`, `androidx.compose.runtime.Composer` and `kotlin.Unit.INSTANCE`. They also use `J0.q_2` for the modifier and `x0.d_2.d0` for the changed-flags call. Left alone, this class would be the odd one out, and its field and constructor types would probably no longer match what `ToolbarContent` expects.

I'll make the same substitutions here rather than add adapters or wrappers. Wrapping `Function0` in an `ActionCallback` shim would keep two parallel type systems alive for no benefit. A direct swap keeps the class a plain holder.

The implemented interface becomes the fully qualified Kotlin `Function2`. Writing it out in full matches how the neighbouring classes name it. The callbacks become `Function0` and the modifier becomes `J0.q_2`; that name is unclear, but it is what the neighbouring classes use for modifiers. The flag call becomes `x0.d_2.d0(1)` and the return becomes `kotlin.Unit.INSTANCE`.

Nothing else in the behaviour changes. The incoming changed value is still read and dropped, the comment about that stays, and the argument order into `ToolbarContent` is the same. Whatever constructs `BrowserLayoutContent` probably needs a look so it passes `Function0` instances and the new modifier type.

A test should pin three things. Invoking the lambda calls `ToolbarContent` with the stored arguments in the original order, including `density`. The changed argument is `d0(1)` no matter what is passed in. The result is `kotlin.Unit.INSTANCE`.